In the staff list of the expandable list adapter, the name and phone TextViews are centered with the bare number 17. A comment is needed just to explain it. The centering should read as what it means, so the code explains itself and stays easy to maintain, with no change in how it looks.

Right now the child view sets tv_wgy_name and tv_wgy_phone to a height of 100 and calls setGravity(17). A comment explains that 17 is Gravity.CENTER, the combination of CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. The phone view has no comment at all, so a reader has to know the bit values. I'll use the framework constant Gravity.CENTER for both, import android.view.Gravity, and drop the comment because the constant makes it redundant. Writing CENTER_VERTICAL | CENTER_HORIZONTAL would also work, but CENTER is the same value and reads shorter.

Behaviour doesn't change. The value is still 17, the heights stay at 100, and the text bindings are untouched. Other files are getting similar cleanups, like inlining temporaries and dropping redundant casts, so this fits that sweep. No new test is really needed. If one is wanted, it would check that both TextViews report Gravity.CENTER after binding.